Choosing a list from the calendar's task-list popup (all tasks, local tasks or a synced list) does nothing: the listener it uses only serves the task pad. The choice should filter the calendar's tasks to that list, update the title bar and be saved like a filter-screen result.

TaskListSelectListener holds only a VCTaskpad. The calendar's task-list popup hands it the VCCalendar itself along with the list from db.loadTaskLists, so the calendar has no path to receive the choice. I'll add a second constructor that takes the calendar and leaves taskpad null, and the taskpad constructor sets calendar to null. At the top of the existing try, when calendar is set, I map the action id and return early, so the taskpad branch keeps its current behaviour. The mapping mirrors the popup's items. Id 0 (all tasks) and id -1 (local tasks) pass through unchanged. A positive id is 1-based, so it reads lists.get(actionId - 1) as a SyncKey and uses its version as the row id.

On the calendar side I add selectTaskList. It writes list_row_id into categoryFilter through FilterStorage.updateListId and nulls taskAccountName so displayListName reloads the names. It then rebuilds the filter, refreshes, shows the category filter and saves the filter under "events". This matches how the filter screen's result is applied, rather than copying EventListLoader's separate sequence. Tests should check that ids 0 and -1 reach the calendar unchanged, that id 2 yields lists.get(1).version, and that the taskpad path is unaffected.